The image-compositing helper in Tools names its grab-success flags gotfg and gotma. These read like "foreground" and "mask" and do not match the under and over images they track. It also stores the finished image in a throwaway local just to return it. The method should read clearly, so later readers understand which image failed to grab, with behaviour unchanged.

The method grabs pixels from under and over into underPix and overPix with two PixelGrabber calls. It records each result in a boolean. Only if both succeed does it blend overPix and build the result with who.createImage over a MemoryImageSource. Otherwise it returns null, and that includes when an InterruptedException is swallowed. The flags gotfg and gotma are unclear names that do not match the parameters. I will rename them gotUnder and gotOver to match under and over. I will also return the created image directly instead of going through the local fin. This is a readability change only, so the loop, the alpha checks on overPix and the null fallback stay exactly as they are.

The dialog drag code is getting the same treatment, with ddd becoming delta. The new names should be used consistently in each file. A test only needs to confirm the output is the same as before: the same composited pixels when both grabs succeed, and null when either grab fails.